The view binding classes refer to layouts and child views by raw integer resource IDs, such as the layout that CellDetailBinding2 inflates and the IDs its bind method looks up. Those numbers are only valid for one particular resource build. When resources are added or reordered, the IDs can shift and the bindings will inflate the wrong layout or fail to find views. They are also unreadable. Every binding should refer to its layout and views by resource name, so it keeps working as resources change and reviewers can see which view each lookup expects.

Right now CellDetailBinding2.inflate passes a bare integer to the inflater, and bind walks a labelled missingId block. Before each findChildViewById it sets id to another literal, breaking out at the first child that comes back null so that id identifies the missing view. Nothing ties those numbers to the layout XML. If the resource compiler hands out IDs differently after a layout or id is added, this class still compiles. It then silently points at some other resource, or reports a missing view under the wrong name. The cause is simply the hardcoded values. The control flow itself is fine.

I'll replace each literal with its symbolic constant. The layout becomes R.layout.holder_monitor_primary, and the lookups become R.id.barrier, center_guideline, container_end, container_start, end_barrier, location, operator_name, roaming, secondary_technology, siblings and technology. I keep the order of lookups and the break-out structure as they are, so the first missing view is still the one reported. Resolving by name at runtime through getIdentifier would also avoid drift, but it is slower and drops the compile-time check. The R constants fail the build if a name disappears, which is what I want.

The comment notes that several IDs are shared with CellLocationBinding. With named constants both classes use the same R.id fields, so they stay consistent automatically. Each lookup is still scoped to its own rootView, so sharing causes no cross-talk. CellLocationBinding inflates R.layout.holder_monitor_secondary, and I need to make sure the two layouts don't get swapped while mapping numbers to names. The sibling bindings (CellLocationBinding, RadioItemBinding, SingleTextBinding, DialogButtonsBinding) get the same treatment and an import of cz.lorrolin.netmonster.R. This file probably needs that import too, unless it already has it or lives in that package, so I should check. I also need to scan the rest of bind, between end_barrier and location, for any literal I might miss.

A test should inflate each binding against its real layout and confirm bind returns a fully populated object, with getRoot and every field non-null. It should also feed bind a layout lacking one child, and assert that the failure names that child's resource, so the id bookkeeping stays correct.